Across the app, field names for helper objects don't match their types. In the notification receiver, the HoraScheduler instance is called `notifier` and the NotificationHelper is called `poster`. Similar mismatches exist in the main activity and in the scheduler, for example a LocationStore named `sunCalculator`. Anyone reading the receiver has to keep checking which object does the scheduling and which one posts notifications. I want each field named after what it holds, consistently across the codebase, with no change in behaviour. That way the boot, time-change and notification-firing paths are easier to follow and maintain.

In onReceive, the receiver sets up four collaborators. It gets `utils` from AppHelper.getInstance() and `notifier` from HoraScheduler.getInstance(context), reads `prefs` from the "net.welnotix.horacal.sharedPref" file, and builds `poster` as a new NotificationHelper. Then it branches on the action. For the boot action and a second scheduling branch, it calls scheduleNotifications("CURRENT") when the NOTIFICATION preference is true. When a notification fires, it extracts the notification and its "notification-id" extra and calls show. If that throws a NullPointerException, it falls back to scheduling "CURRENT". Afterwards it schedules "NEXT". The logic is fine. The only problem is that `notifier` is really a scheduler and `poster` is a notification helper, so the names hide each call's intent. The same mismatch shows up in the activity (`sunCalculator` holding a LocationStore, `horaRules` holding an ArcDrawer) and in HoraScheduler (`horaTable`, `locationTracker`).

My approach is to rename each field after its type: `scheduler` and `notificationHelper` here, `locationStore` and `arcDrawer` in the activity, and `horaCalculator` and `locationStore` in the scheduler. I considered turning these fields into locals, since the receiver reassigns all of them on every onReceive. That would change structure, though, and this task is naming only, so they stay fields. `utils` and `prefs` already read acceptably and stay as they are. None of these are public API, so the renames are private to each class. I still need to search for any remaining references in files I'm not editing, such as reflection, logs, or comments that mention the old names.

There are no edge cases in behaviour. Preference keys, action checks, the "CURRENT"/"NEXT" arguments and the NPE fallback all stay the same. The main check is that the project compiles. A test would confirm that the receiver still schedules "CURRENT" on boot when NOTIFICATION is true and "NEXT" after a fired notification, which is unchanged behaviour.